The AES helper passes a bare 0 as the Base64 flag when encoding in encrypt and when decoding in decrypt. Someone reading the code has to know that 0 stands for the default Base64 mode, and the comment leans on that. The calls should say which Base64 mode they use, so the pairing between encrypt and decrypt is clear and harder to break.

Right now encrypt calls Base64.encodeToString with the literal 0, and decrypt calls Base64.decode with the literal 0. The comment in encrypt explains that 0 is Base64.DEFAULT. That works, but it is a magic number, and the rule that both sides must use the same flag only holds because of a comment. I am replacing both literals with Base64.DEFAULT, which has the same value, so the output and the accepted input stay exactly the same. I am also rewording the comment so it names the flag directly.

This is part of a wider cleanup of literals. Some of the other places use raw colours, like the hard-coded action bar colour, and one passes a raw dialog theme number. Each of those gets a named resource or constant. Here the only real risk is picking a different flag, such as NO_WRAP, because that would change where line breaks go and could break stored ciphertext. A round-trip test should check that encrypt then decrypt returns the original text, and that the Base64 output does not change for a fixed input.